The graduation dialog builds its fragment peer with an AsyncRunner taken from the entry point's data component, and that provider is going away. The dialog needs to keep getting a working AsyncRunner so that its executor holder and peer are still built correctly.

In GraduationDialogFragment's entry-point wiring, the code gets the LauncherComponentManager from launcherManagerProvider and the Executor from parentComponent.executorProvider. It then casts dataComponent.asyncRunnerProvider.get() to AsyncRunner. Those two values go into an ExecutorHolder, which goes into the FragmentPeer. Since the dataComponent provider is being dropped in this reshuffle of the generated components, the AsyncRunner has to come from somewhere else. The parent component already supplies the executor, so pulling the runner from the same place keeps the graph in one component. That is better than reaching into yet another child component.

I plan to switch to parentComponent.hostProvider and keep the cast to AsyncRunner. I haven't confirmed that hostProvider actually binds an AsyncRunner instance, and I need to check that before relying on it. If it binds something else, the cast fails at runtime when the peer is created. A test should create the dialog and check that its FragmentPeer gets an ExecutorHolder containing an AsyncRunner.